On the doubt list screen, opening the side menu shows an empty drawer. It should list the subjects of the user's group so that one can be picked to switch to that subject's doubts. Tapping anywhere on a subject's row should open it, not only its icon.

DoubtListActivity wires up its menu and the subject request, then calls setData(), but nothing ever places content into the drawer's R.id.container. So the drawer opens with nothing in it. DoubtSubjcetFragment already reads the group's subjects and calls getParentActivity().restart(object) on a tap. I only need to host it. I add it in onCreate with a plain add transaction, guarded by savedInstanceState == null. On recreation the fragment manager restores the existing fragment, so without the guard a second copy would stack on top. Declaring the fragment in the layout is the other option, but it is less flexible, and the programmatic add fits how the activity already works. The fragment currently reacts only to clicks on iv_subject. I am switching that to the row's containernew so the whole row is tappable, and updating its doc comment to match.

The test should open the drawer through R.id.menu, advancing the looper and computing scroll so the drawer settles open at Gravity.END. It should then check that the fragment's recycler lists the group's subjects. Clicking a row's containernew should start a new DoubtListActivity carrying the chosen subject and finish the current one.